CNMapView keeps a field that records whatever callers pass to setBuiltInZoomControls, but nothing ever reads it, since the map draws no zoom buttons. The dead state should go, and the method's comment should say plainly how users zoom. Callers of the method must keep compiling.

Right now setBuiltInZoomControls stores its argument in mBuiltInZoomControls. Its doc comment says the setting is "kept for callers", yet the view draws no zoom buttons. The name suggests I could draw real zoom buttons or expose a getter, but that would be new behaviour nobody has asked for. Storing a value that nothing uses misleads readers into thinking it changes something. I still need to search the project to confirm nothing reads the field, and since it is private that search stays within this class.

I keep the public method with an empty body, because callers ported from the usual MapView API call it and must keep compiling. I rewrite the comment to say that zoom comes from double tap, pinch or the controller, so callers know where zooming actually lives. No behaviour changes, so no test needs to pin this down. The other test work going on alongside this, about how low-zoom tiles are laid out, is a separate matter.